The GTFS database stores agencies, line groups, lines, patterns and stops, but it has no place for route geometry. Shapes, and the per-stop-pair polylines between stops, need to be persisted alongside the other metro entities, keyed the same way, so maps can draw routes from local data.

Today GtfsDatabase exposes one abstract DAO accessor per metro entity kind, ending with transitLineGroupDao and transitStopDao. Each table is keyed by metro_id, metro_revision, metro_language and id. Nothing covers shapes, so geometry cannot be cached locally. I'll add two accessors, shapeDao returning ShapeDao and shapeSegmentDao returning ShapeSegmentDao. I'm keeping them separate rather than folding segments into the shape row, because a segment is addressed by from_stop_id and to_stop_id and gets looked up on its own. The imports come from gtfs.shapes and app.gtfs.shapes. The mixed package roots look odd, but they match wherever those DAOs live.

GtfsDatabase_Impl also has to change. It needs lazy ShapeDaoImpl and ShapeSegmentDaoImpl instances, plus CREATE TABLE statements for shapes and shape_segments with the shared composite primary key and a polyline BLOB. The open delegate still reports version 1. Whether existing installs need a version bump or a migration, and whether IDENTITY_HASH has to change, still needs a look. A test should round-trip a shape and a segment, and confirm that rows for a different revision or language are kept apart.